When blocking a user I follow from the profile "more" sheet, the app first unfollows and then blocks. If the server refuses that unfollow (say the other user blocked me meanwhile), the loading popup never closes and the screen stays covered. The popup should close on that failure, and the block should not go ahead.

Tapping tvBlock in BlockedUserMoreFragment dismisses the dialog and shows an empty popup through StringAppEvent.notifyShowPopUp(null). For a followed, unblocked user it then calls followViewModel.requestFollow, and only the follow response observer goes on to requestBlockedUser. The popup is closed by observers in response() on success or on a network state change. A failed follow request never reaches the block step, so nothing closes the popup. Also, when user?.id is null, return@block leaves the popup open. I'll observe followViewModel.networkState and call notifyClosePopUp when the status is Status.FAILED. I'm not adding a close on the follow response, because the block request that follows has its own closers. In the null-id path I'll close the popup before returning, and the sheet stays as it is.

The test opens Carol's profile as Alice and calls networkAnswered. It then adds Alice to Carol's blocked list so the server refuses the unfollow, and taps ivMore and tvBlock twice. After another networkAnswered, it waits for "PopupDialog" to leave host.describe() and asserts that Carol is still not in Alice's blocked list.